When the app is pointed at a different backend, tapping through to the wallet in the embedded web page no longer opens the native wallet screen. The page just loads in the WebView. The wallet redirect should keep working whichever server the app is configured to use.

In `shouldOverrideUrlLoading`, `CustomWebView` compares the incoming URL against a hard-coded wallet address and calls `listener.redirectNative()` only on an exact match. Once the build targets another server, the loaded URL carries that server's host, so the `equals` check never matches. The page then loads in the WebView and the native screen never opens. `BrowserActivity.onPageFinishedSuccess` has the same literal check against a different hard-coded host, so both places need the fix.

I'll run the literal through `FrameConfig.toServerUrl` before comparing. The match then follows whatever server is configured, and I keep the exact-equality semantics rather than loosening to a suffix or `contains` check that could catch unrelated URLs. This assumes `toServerUrl` rewrites the host consistently. That still needs a look, as do trailing slashes and fragment handling. The test should feed `FrameConfig.serverUrl` plus the wallet fragment to the WebViewClient and assert that the native wallet activity starts and the browser finishes.